In the package control screen, the local value that holds the order item being worked on is named `fulfilledItem`. That name suggests an item that is already fulfilled, which is misleading. Rename it so it matches what it actually holds. Behaviour must not change.

`renderState` takes `state.fulfillmentOrderItem` and binds it to a local called `fulfilledItem`. That local then sets the item name text, with `getNamePostfix(resources)` appended, and it is passed to `renderTotalItems` together with `state.fulfilledItemsCount` when `inProgress` is false. Nothing about it is fulfilled. It is the order item under package control, and sitting right next to `fulfilledItemsCount` makes it easy to confuse the two. I'll call it `orderItem`. That matches the name the item view already uses for the same kind of object, so the screens read alike. I'm not renaming the state property, because that would ripple into the state class and its producers for no real gain.

Other files in the same area are getting similar cleanups: misleading names such as `analytics` for a cancel flag, a shadowed `result`, and single-use temporaries. This rename is purely local and does not change the value's type or how it is used, so there is nothing new to test. The existing rendering behaviour should keep passing as it is.